When the firmware server answers a download with an error status such as 404, the download quietly stops. No failure callback fires and no done callback fires, so the caller waits forever. An error response should fail the download the same way an unreachable server does, and the failure should carry the HTTP status.

In the download flow, FileRepository calls service!!.download(url) and then checks response.body(). With Retrofit, an error status gives a null body, and the current code handles that with `return@flow`. That ends the flow without emitting anything, so neither the failure nor the done path is reached. A server that is gone behaves differently: the call throws an IOException, which is probably caught in the surrounding try and reported as a failure. I want a 404 to take that same failure path. Throwing retrofit2's HttpException(response) does this inside the existing try, and it keeps the status code available through code().

Mapping the status into a plain IOException would lose the code, so I prefer HttpException. The test is renamed to cover both cases. It enqueues a 404 on MockWebServer and asserts that the recorded failure is an HttpException with code 404. It then shuts the server down, downloads again, and expects an IOException with done still null.